The collection screens format their subscriber and play counts, and the comment count shown in the collection page title, through a general-purpose formatting helper. This is separate from the UI-level utility that the rest of the screen code uses. The goal is for these screens to get count and number formatting from the UI utility helper, so that all screens share one source of truth for how counts are rendered. The displayed values should stay as they are: positive comment counts still show in the title, and subscriber and play counts still appear in their text views.

Right now CollectionActivityObserver calls FormatUtils.formatCount for the comment count it writes into the activity's titleView. It does this in two branches, and in the second one only when commentNum2 is greater than zero. It also calls FormatUtils.formatNumber for subNumText and FormatUtils.formatCount for playNumText when it binds collection details. CollectionDetailObserver does the same for its subNumText and playNumText. The aim is to move these call sites onto app.ui.util.CloseUtil, which already sits in the same package as AppUtils, the other UI helper these observers import.

The swap is mechanical. I replace the FormatUtils import with CloseUtil and switch each formatCount and formatNumber call to the same-named method on CloseUtil, passing the same arguments. I keep the difference between the two methods: subNum goes through formatNumber, while playNum and the comment counts go through formatCount. Collapsing everything onto one method would change how subscriber counts read. The conditions around the title stay untouched, including the null checks on titleView and the positive-count gate. I considered keeping FormatUtils and delegating from it, but then call sites would still point at two places.

Other things still need a look. CloseUtil.formatCount and formatNumber have to exist and accept the types of subNum, playNum and the comment counts. Their output also needs to match what FormatUtils produced, especially around thresholds for abbreviated forms, and for zero and negative values. Any other callers of FormatUtils in the unshown files probably move the same way. A test should check that both helpers give the same strings for a spread of values, small, at each abbreviation boundary, and large, for both methods.